The time picker dialog refers to its theme, its layout and its view ids through raw integers such as 2131230720 and 2130903086, and it sizes the content with bare -2 values. Those numbers are unreadable, and they silently point at the wrong thing or nothing at all as soon as the resource table is regenerated. The dialog should refer to its resources by name, and it should state its sizing intent plainly. Its behaviour must stay the same: the same theme, the same layout, and wheels that start at the current time.

Right now `show` builds the Dialog with the style id 2131230720 and inflates layout 2130903086. It looks up the confirm and cancel buttons as 2131296408 and 2131296409, and the hour and minute wheels as 2131296417 and 2131296418. The content view gets LayoutParams(-2, -2). These constants only hold for one particular build of the R table. Any change to the resources could renumber them, and nothing at compile time would catch the mismatch. The same literals show up in ListDialog and TimePickerHelper, so the problem spans several files.

I'll import the app's R class, com.selrilio.znnz.broadcastreceiver.R, and replace each literal with its symbolic name: R.style.dialog_Theme, R.layout.view_time_dialog, R.id.confirm, R.id.cancel, R.id.hour and R.id.mins. For -2 I'll use ViewGroup.LayoutParams.WRAP_CONTENT. I'm not moving to findViewById on the dialog or restructuring the flow, because the goal is readability without any change in behaviour. The ordering matters and stays as it is: TimePickerHelper.initTime runs on the inflated view first, and the later field lookups reuse the same ids it uses. TimePickerHelper therefore has to switch to R.id.hour and R.id.mins as well, or the comment saying they share ids would stop being true. ListDialog shares R.style.dialog_Theme, R.id.confirm and R.id.cancel, so it should change in the same pass.

The main risk is mapping a literal to the wrong name. I still need to check each number against the current R table before trusting the names. A test should open the dialog and confirm that the hour and minute wheels show the current time. It should also confirm that confirm and cancel fire their listeners, and that the dialog uses the expected theme and wraps its content.